Remove the redundant casts in the drawer menu adapter where child rows read a panel name from the panel manager's lists. The lists are probably typed already, so the casts only add noise and lint warnings. Behaviour must stay identical in both modes.

In getChildView, DrawerMenuAdapter sets the row text from the panel at childPosition. It takes the panel from getPublishedPanels() in control mode and from getPanels() otherwise. Each result is cast to PanelConfig before getName() is called. I think both lists are already declared as lists of PanelConfig, which would make the casts unnecessary. The same kind of cleanup is happening in several other classes, such as MutableStringBinder, EditorDriverListFragment and LoginFragment. Before I drop the casts I still need to check that both getters really return a generic list of PanelConfig. If either one returns a raw list, this stops compiling.

Once the casts are gone, the PanelConfig import is unused in this file and should be deleted too. Nothing else changes here. The selected-overlay logic and the choice between published and all panels stay as they are. No new test is needed. The existing behaviour is enough: each child row still shows the matching panel's name in both modes, and the file compiles with no unused-import warning.